ProcessReaper still takes its importance provider as the project's own LazyValue type. Neighbouring code now passes standard library lazy handles instead, and this class should accept those too, so callers can hand over the injected lazy provider directly without adapting it first.

Right now ProcessReaper declares the importanceProvider field and its constructor parameter as LazyValue. The constructor null-checks the provider with getClass() and stores it next to the clock, the reap threshold and the process name. Elsewhere the project is moving off LazyValue. The factory that builds TimeDeltaChangeManager now passes a dagger.Lazy from DoubleCheck.lazy. Kotlin-facing code moves to kotlin.Lazy. A LazyValue-typed constructor would therefore need every caller to wrap or convert.

Since this class is fed by injection, I am switching it to dagger.Lazy and not kotlin.Lazy. The null-check and field assignment stay as they are. I still need to check how the field is read further down. If it calls LazyValue.get(), that matches dagger.Lazy.get(). If it uses getValue(), that would need changing, because dagger.Lazy has no such method. Every construction site of ProcessReaper also has to pass a dagger.Lazy, probably through its factory. A test should build a ProcessReaper with a DoubleCheck-backed provider and confirm the importance is read lazily and the reap decision comes out the same.